The arrival QR code fragment still reaches its views through the kotlinx.android.synthetic imports. That mechanism is deprecated, and the module is moving off it, so this screen needs to keep working without it. Avatar, QR image, name, job title, hospital and the QR container should still load and behave as before. Other screens in the module are being moved off synthetics at the same time.

Today ArrivalQrCodeFragment imports kotlinx.android.synthetic.main.user_fragment_arrival_qr_code.* and uses the layout ids as if they were properties: iv_avatar, iv_qr_code, tv_name, tv_job_title, tv_hospital and ll_qr. Once that import goes, each of those references stops resolving. I could switch to a generated ViewBinding class, as the weibo module is getting one. But that would mean renaming every use to camelCase and changing how the fragment inflates its view. The smaller step is to keep the same names as private lazy properties that call requireView().findViewById with the right type: ImageView for the two images, TextView for the three texts, LinearLayout for ll_qr. Then the body of the fragment does not change. The verification code activity is being handled the same way.

The edge case is timing. requireView() throws if it is called before onCreateView returns or after the view is destroyed. Synthetics returned null in those states. I still need to check whether any callback, such as an async image load, an observer or the share dialog, touches these views late. A lazy value also keeps its first view, so if the fragment's view is recreated, the properties would point at stale views. A test should open the screen, check that each field gets filled, and cover going back to it after the view is rebuilt.